The farm spirit-infusion reminder ("仙草园注灵") is gated on the wrong role data. It checks `clothes` for the farm's infusion count and `friendData` for having friends. Players with a farm and partners may never be told they can infuse a friend's garden, or may be told at the wrong time. The reminder should follow the player's actual farm state and partner list.

In `WaterCallback`, once the city scene isn't in state 32 and the grow timer's id is 1, the code looks at `roles[roleIndex].clothes` and its `expCap < 10`, then `friendData`, before posting the notice. `clothes` has nothing to do with the farm. The notice is about infusing a friend's 仙草园, so the counter should be the role's `farm.expCap`. Other farm code probably already reaches the farm through `roles[roleIndex].farm`, as `FarmCountdownListener` does. The friend check should use `partnerList`, the list this feature probably treats as the player's friends.

I keep the null guards, so a role with no farm or no partner list still posts nothing. The `expCap < 10` threshold and the message text stay unchanged. A test should set `farm.expCap` below 10 with a non-null `partnerList` and expect one notice of type 32. It should also expect no notice when `farm` is null, when `expCap` is 10 or more, or when `partnerList` is null.